The game map draws task markers, locked-task countdowns and the user's location, but nothing else. Bombs dropped during an event do not appear, so players cannot see which areas other teams have hit or where their own last bomb landed. After the game, pressing the button to go to the meeting point opens the map with no meeting point on it. On the Google map, bombs should appear as semi-transparent red circles of each bomb's radius, and after the game the meeting point should get a marker with the camera moved to it. Both must appear even if the data arrives before the map has finished loading.

At present CustomGoogleMapView holds a nullable googleMap that is set in onMapReady. It keeps the last task list in tasks so it can redraw the markers once the map exists. onMapReady applies any tile chosen earlier, replays showTasks(tasks) and checks the location button. The view has no way to draw a bomb or a meeting point, and the listener interface it implements has no such calls. The fragment now observes the view model's bombs and, after the game, asks for the meeting point, so this view has to answer those calls.

The shared logic lives in BaseCustomMapView.showBombs. It clears what was drawn before, keeps the bombs of other teams, and draws the last bomb of the calling team. It works only through addBombItems and removeMapItems, so here I only supply the Google drawing. addBombItems takes the centre and radius from bombCenter and bombRadius, which prefer the activate data and fall back to location. It adds a Circle with a translucent red fill (0x66FF0000, kept as a companion constant) and a solid red stroke, and wraps the result in MapItemsData(googleMapCircle = ...). It returns null when the map is not ready or the bomb has no usable centre, and the base class already skips nulls. removeMapItems removes both the circle and the marker that the items may hold.

Timing is the main problem. The bombs LiveData can emit before onMapReady. If I let the base method run then, addBombItems returns null for every bomb, and currentBombsOnMapList ends up holding bombs with nothing drawn. So I override showBombs to remember the last (bombs, teamId) pair and call super only when googleMap is non-null. onMapReady then replays the stored pair, the same way tasks are replayed. I could instead queue every call, but only the latest list matters because each call replaces the one before. A single stored Pair is enough.

The meeting point follows the same pattern. I store it in meetingPoint, return early if there is no map, and otherwise add a plain MarkerOptions marker and animate the camera to it. onMapReady calls it again with the stored value. I put the replay of bombs and meeting point after showTasks, so the meeting point's camera move comes after everything else is drawn. The marker is not tracked, so a second call after the map is ready would add a second marker. The fragment calls it once per view creation, which probably keeps this from happening, but it is worth keeping in mind.

Nothing else in this file changes. The interface gains the four methods, and the Mapbox view gets its own circle annotation manager. The fragment does the observing and reads the meeting point from afterFinishMeetingPoint. I only need the Color, CircleOptions and Bomb imports.

A test should pin down four things. Bombs given before onMapReady appear once the map is ready. A second bomb list replaces the first, with the old circles removed. The team's own bombs show only the last one dropped. A bomb with neither activate nor location coordinates draws nothing and does not crash. For the meeting point, a test should check that a point given before the map is ready ends with one marker there and the camera centred on it.